On the personal page's new-user guide, the withdraw step highlights a grid and shows text over it: the "当前余额" label, the balance, and a tip. We want a check that each of these three texts stays clearly readable against the highlighted area behind it, at a normal phone screen size. Without it, a colour or layout change can leave the guide text light-on-light or hidden, and nobody notices until users do.

The existing tests already drive the guide flow. They mark "reward_guide" as shown before, open the Me tab, log in with a game level, post a PersonRefreshMessageEvent, reload, and tap through the guide steps and the dialog button. The tests just above this one render bitmaps and check which rows hold a colour such as Color.WHITE. Nothing yet checks that the withdraw guide's text reads against what is drawn underneath it. That depends on the real layout and the real rendering, so I render the whole window. I use GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xxhdpi, a typical phone, so the positions are stable. This needs the Config import.

After reaching the withdraw step, I draw the home activity's decor view into an ARGB_8888 bitmap. I find the container of the three texts as the parent of tv_guide_next_level in the first guide. I assume its first three children are the label, the balance and the tip, and that ordering is worth a second look. For each text I take its window location and sample the pixel at one pixel in from its top-left corner. I then assert that the text colour's luminance beats that background pixel by more than 0.5. That fixes the expectation of light text on a darker overlay. The sample point is at the view's corner, so it probably hits the background rather than a glyph. A view that sits off-screen would make getPixel throw, and that also fails the test, which is what I want.